With wizard mode on, tapping the splash ad does not reliably hold back the wizard the way it holds back the main screen. Pressing back on the splash can still let a delayed screen open later, after the user has left. The user's tap and their back press should both be respected, and the startup test should cover both.

The existing test in AppStartTest covers the normal flow. A tap on the adimg view opens WebViewActivity, and running the looper for 5000 ms starts nothing more. MainActivity only comes up after the web result arrives through receiveResult. The wizard path is not exercised. Nothing checks the case where the user backs out of WelcomeActivity while its delayed launch is still pending. The likely cause is that the wizard branch schedules its own delayed start, and onBackPressed or onDestroy does not cancel that pending runnable. I will look at how WelcomeActivity posts and clears those callbacks, so the ad-tap hold and the cancel cover both destinations.

For the test, I set "wizard_mode" true in prefs and build a fresh WelcomeActivity. I tap the ad, check that the next started activity is WebViewActivity, and check that run(welcome, 5000) yields null. Then I build a second activity through an ActivityController. I let 1000 ms pass, press back, and drive it through pause, stop and destroy. Running it for another 5000 ms must start nothing. Using the controller's full teardown makes the test match a real exit, not just a finish flag.